When a ground block pushes the ship against the left screen edge while the laser fires, its glow strip is drawn wrong. A strip entirely off screen should draw nothing. A strip half off screen should show only its visible columns, still fading correctly with distance from the ship.

The glow code reads a block of pixels from screenBuffer into bufferA, col_count wide, starting at gather_start. The width is clipped against MapLayout.SCREEN_WIDTH, and start_col is probably the number of strip columns lost off the left edge. The loop runs col from start_col to col_count and indexes bufferA with col plus row times col_count. That mixes two coordinate systems. With a left clip it walks too few columns and reads them at shifted offsets, so the pixels come out in the wrong places. When the strip is wholly off screen, col_count can reach zero or go negative, and getPixels still runs with that width.

My fix is to return early when col_count is zero or less, and to loop over strip columns start_col through start_col plus col_count. I keep col as the strip column, because distance is computed from it and the fade must follow the real strip position. The buffer offset subtracts start_col. A test should push the ship to the left edge and check two things. With the left strip fully off screen, only the flipped strip glows beside the chain. With it half off, screen columns 0..4 glow brighter toward the ship and column 5 stays dark.